A wizard can only find its resources in folders of its own home. Once resource locations are configured, the home's own resource-id folder is no longer searched at all. We want the uninstaller that an install writes to be a small wizard home jar that carries its definitions, with the product's resources kept in a separate zip archive next to it. That archive should be named in the resource locations as `<archive>+/<path>`. The install must also be able to rewrite or remove that archive after reading from it, because a second install replaces the uninstaller.

Today `getResource` takes the resource locations from the services definition. Only when that list is empty does it fall back to `"/" + resId`. It resolves each location as a folder under `WizardLoader.getHomeURL(home)`, opens the URL to see whether the name exists, and throws `FileNotFoundException` if nothing matches. Two things are wrong for the uninstaller layout. Setting any location hides the home's own resId folder. And no location can point outside the home, even though the uninstaller's definitions live in the jar while the product resources sit in `uninstall.dat` beside it.

I will always try `/<resId>` first and then the configured locations. Starting the loop at -1 keeps this to one loop with no second branch, and it lets the home's own definitions win. This changes behaviour for wizards that set locations, so their resId folder now takes part in the search. When a location contains `+/`, the text before it names an archive. I resolve that name against the parent of the absolute home path, the rule the standard resource reader factory uses for a relative name, so both places find the same file for a relative name. I then look up the remainder inside the archive through `getHomeURL`. I expect that to give a jar URL for a file, but I still need to check it. Only the first `+/` counts, and the path after it has no leading slash.

Jar URL connections probably cache the opened `JarFile`, which would keep `uninstall.dat` locked. So I am adding a way to close the archive beside the home, which ignores I/O errors. The interface is gaining `getHome`, `getId` and `ensureResources`. For a home, `ensureResources` has nothing to extract, so it does nothing. Tests should check the jar's entries, that its services.xml carries `uninstall.dat+/uninstaller`, that resources resolve from the dat, and that a second install can rewrite it.